The grid fragment no longer compiles against the current list base classes and layout bindings. The binding now exposes its recycler view under a different field, and the base list's `getAllData()` now returns a wildcard-typed list. The fragment should build again and keep its item spacing and selection collection working as before.

`CommonGridFragment` builds a `DialogSelectItemDecoration` from `binding.listLayout.recyclerView`. In `getSelectList()` it stores `getAllData()` in a `List<BaseViewModel>`. Both references appear to be stale. Sibling fragments that use the same `CommonRefreshGridBinding`, such as `UnitCommonFragment`, are moving to `binding.refreshLayout.recyclerView`. So the included refresh layout is probably now bound under `refreshLayout`. `getAllData()` now seems to return `List<? extends BaseViewModel>`, and that type can't be assigned to `List<BaseViewModel>`.

I'll point the decoration at `binding.refreshLayout.recyclerView`. I'll also widen the local variable to `List<? extends BaseViewModel>`. The code only iterates and reads, so the for-each over `BaseViewModel` still type-checks, and nothing needs to be added to the list. Copying the list or casting it would only hide the type change. The spacing arguments stay as they are. For testing, I'd check that the module compiles, that the grid's spacing still renders, and that `getSelectList()` still returns the selected `DialogSelectItemViewModel` entries.